The address text on the home test drive date selection screen calls getStitchedStringsWithSeparator through `androidx.cardview.R.dimen`, a CardView resource class that has no business providing a string helper. Several meeting screens do the same. The call should go to the project's own helper so the code is clear and builds cleanly.

In HomeTestDriveDateSelectionFragment the address is built from `center.locality` and `center.city` with a ", " separator. The call is fully qualified as `androidx.cardview.R.dimen.getStitchedStringsWithSeparator`. That is a library-generated resource class, and it reads as a bad auto-import. The real helper is a top-level function in `com.solrarel.ragnarok.domain.util.common`. I'll import it and call it without a receiver. The arguments and separator stay exactly as they are, so the text on screen should not change.

The same wrong receiver appears in B2CMeetingDateTimeSelectionFragment, BookingDetailAddressAdapter and RagnarokMeetingTrackFragment. Each of those imports `androidx.cardview.R.dimen` and calls `dimen.getStitchedStringsWithSeparator`. I'll fix them the same way and drop the stale import so it can't be misused again. It's worth a quick search for any other `dimen.`-qualified calls. A small test of the helper should pin down that the parts are joined with the separator. I would also check how it handles a null or empty locality, since the B2C caller passes nullable values.